The retry interceptor shares one retry counter across every request that goes through it. After a couple of failures anywhere, later requests get no retries at all. Each request should get its own retry budget, counted from the configured start value, so retries keep working over the client's lifetime.

Right now `intercept` increments the `retryCount` field directly while looping on non-successful responses, and it never resets it. Once that field reaches 2, the loop condition fails immediately for every later call, so the interceptor stops retrying. Concurrent calls also race on the same field. The cause is that per-call state lives in an instance field.

I'll copy `retryCount` into a local at the start of each call and count up from there. The field then only holds the start value. I'm not resetting the field after the loop, because that still races between threads. With a start of 0, a call makes at most two extra attempts. A start of 2 or more means no retries. The response is still closed before each re-send. The class doc and the inline comment need updating to say each call counts its own retries. A test should run two failing calls through one instance and check that each one is retried the same number of times.